Two test classes each repeat the same steps to get from the user hub into the cardiovascular hub: clicking the cardiovascular button, then waiting for the next activity. That navigation should live in one shared place, so a change to the hub flow only needs fixing once.

Right now openDiagnosis in DiagnoseTest clicks R.id.cardiovascularBtn on the UserHubActivity and waits with next for a CardiovascularHubActivity. Only then does it press diagnoseBtn. ResultsTest.openResults does the same two steps before pressing resultsBtn. The duplication exists because neither test offers the hub step on its own. I'll pull those two steps into a static helper in DiagnoseTest that returns the CardiovascularHubActivity. openDiagnosis then calls it before clicking diagnoseBtn, so its behaviour is the same as before.

I'm putting the helper in DiagnoseTest, not in the AppTest base. It's specific to the cardiovascular flow, and DiagnoseTest already owns that navigation. That means making ResultsTest call DiagnoseTest.cardiovascular, which keeps the base class generic. The helper has to be static and package-visible for that call to work. No new test is needed: the existing diagnosis and results tests still reach their screens through the helper, so passing them covers the refactor.